Toast calls across the app still go through the old `ToastUtils.showToast` entry point, while the toast utility is moving to `ToastUtils.show`. Every caller, including the interview agreement screen, should use the new call, with the same messages and validation behavior.

In InterviewAgreementActivity, two kinds of places call `ToastUtils.showToast`. One is the error branch of the response handler that otherwise calls `submitConfirmation`, where loading ends and the server's `message` field is shown. The other is the three empty-field checks for name, phone and ID number, each of which shows a fixed Chinese message and returns before `onStartLoading`. The need is a rename of the utility's entry point, and the same swap is happening in many other activities, fragments and helpers. I'm doing a straight one-for-one call replacement rather than keeping a `showToast` alias, so there is a single way to show a toast.

Nothing about control flow changes. The messages, the early returns and the `onEndLoading` call before the toast stay where they are. I still need to confirm that `show(String)` exists on ToastUtils with the same threading and duration behavior. Any remaining `showToast` callers elsewhere in the project still need a search, since the build breaks if one is missed. A test should check that each empty field shows its message and that no request is started.